When a coach has no price set for subject 2 or subject 3, the coach detail screen shows "价格：0元/小时" and not a bare "价格：". An unset price should leave the price label empty instead of advertising a zero rate.

Right now the price branch checks `String.valueOf(app.coach.price2w) == null && String.valueOf(...).length() == 0`. `String.valueOf` of a numeric field never returns null, and its text is never empty. So the condition is always false, and the screen always takes the else branch. It prints "价格：" followed by the number and "元/小时", even when the number is 0. The same dead check sits in the subject "3" branch for `price3w`.

The price fields compare directly against `0`, so they are numeric primitives, and 0 is the only "unset" value they can hold. Testing the field itself is the honest check, so I compare `price2w == 0` and `price3w == 0`. Changing the model type just to express "missing" would be more invasive. A negative price would still be displayed as is; I'm not changing that here. A test should pin three things: a coach with price 0 shows only "价格：", a nonzero price shows the full string, and both subject branches behave the same way.